The photo-loading callback implements an interface `m` from `com.a.a`, with methods `a()` and `b()`. These names are unclear and say nothing about what they mean. It should implement Picasso's public loading callback, so it builds against the real image library and readers can see which method handles success and which handles failure.

`PhotoLoadCallback` ends the loading state of a `PhotoFragment`. `a()` hides the progress bar if there is one. `b()` first sets the `error` drawable on the photo view and then hides the bar. Both method names and the interface `m` are opaque. `PhotoFragment` is moving to the named support `Fragment` lifecycle and to `Picasso.with(...).load(...).into(view, callback)`. So this callback has to be a `com.squareup.picasso.Callback`, with `a()` becoming `onSuccess()` and `b()` becoming `onError()`. A hand-written adapter around the old interface would be the wrong choice: it keeps the opaque names alive, and the new `into` call expects Picasso's own type.

The behaviour must not move. The null check on `progressBar` stays in both methods, and the error path still replaces the image before hiding the bar. The class comment still talks about `a()` and `b()`, so it probably needs a look. A test should check three things: success hides the bar, error sets the error drawable and hides the bar, and neither method fails when `progressBar` is null.